The screenshot walkthrough in StartApp does not reliably open the "Wocheneinkauf" list. The tap helper picks the first node whose text is "Wocheneinkauf", which may not be clickable, so the list never opens. The wait for the list screen also looks for "Bananen", which is the wrong marker to wait on. The walkthrough should open the list and capture its screen reliably.

The tap helper grabs the first node matching hasText(text) and calls performClick. If the first match is a plain text label, or several nodes carry "Wocheneinkauf" (for example a title and a clickable card), the click can land on something that is not clickable. Nothing then navigates, and the later show("Liste Wocheneinkauf", "Bananen") either waits for content that never shows up or captures the wrong screen. I'll narrow the matcher to hasText(text) and hasClickAction(), so only nodes that actually handle clicks qualify. I'll also invoke SemanticsActions.OnClick through performSemanticsAction rather than performClick. That calls the node's click handler directly instead of injecting a touch at its bounds, which probably avoids misses when the node is partly off-screen or covered. This needs the matching imports, and the performClick import goes away.

For the wait marker I'll use "Anke" instead of "Bananen". I'm inferring that "Anke" reliably appears on the opened list screen in the seeded data, and that still needs checking against the sample data. A successful run should produce a list screenshot that actually shows the list contents.